When a score screen is created again, for example after a rotation, every player's score shows "0". The stored scores are kept, so the next plus or minus press jumps from that real value. Each screen should show the stored scores from the start so the display always matches.

In onCreate of ThirdPage_p3, the player names are filled in from globalClass. Then txt_PlayerScore_p1 to txt_PlayerScore_p3 are set to the literal "0". Score_p1 to Score_p3 in Globals are left as they are. The first click then writes the stored value plus or minus the step into the view. So after a rotation or any re-entry, the screen says 0 and then jumps to something like 132. The fix is to set each view from Integer.toString(globalClass.Score_pN). I don't want to zero the Globals fields in onCreate, because that would wipe the game on every rotation.

The same hard-coded "0" pattern is in the one- to six-player screens, so ThirdPage_p1, p2, p4, p5 and p6 get the same treatment. Their comments are reworded to match. A test should run a game to 131 per player, launch a new instance with the same intent, and check that every view shows "131". One plus click should then give "132".